Stopping the overlay service after switching the notch mode to "right" does not shut down cleanly. The left notch has already been taken off screen by then, but shutdown still tries to remove it. Stopping the service from any mode should remove every notch window without errors.

In `onDestroy`, the right notch is removed only when `mRightImgViewNotch` is non-null and its `getWindowToken()` is non-null, so it is removed only while still attached. The left notch is removed whenever `mleftImgViewNotch` is non-null. After a mode switch to "right", the left view probably stays referenced but detached. Asking `mWindowManagerNotch` to remove a view it no longer holds is the likely failure. I could clear the left reference wherever the mode switch detaches it. But that depends on every path that detaches it remembering to do so. Adding the same window-token check the right notch already uses keeps both branches symmetric and handles any detach path.

The test should pin the whole sequence. First start the service, then store "mode" as "right" through `PreferenceUtils.storeInPreferences` and deliver a second start command. Then assert that exactly one view is attached and that its id is 2, probably the right notch. Finally destroy the service and assert that the window manager holds no views.